Fragment arguments across the app are built through a homegrown `BundleBuilder` helper that has three names (`bundleOf`, `build`, `args`) for the same job. We want every call site to use the standard AndroidX Core bundle builder, so there is one familiar way to pack arguments and less custom code to maintain.

In `AccountActivityFragment`, the receipt case sets `arguments` from `BundleBuilder.bundleOf(Pair(itemKey, item))` so the file-picked callbacks can later find which item the receipt belongs to. Other call sites reach the same helper as `BundleBuilder.build` or `BundleBuilder.args`. All of them take a list of key/value pairs and return a Bundle. AndroidX Core already provides `bundleOf`, which Kotlin imports from `androidx.core.os.bundleOf` and Java calls as `BundleKt.bundleOf`. Moving to it leaves a single way to build bundles.

Here the work is just swapping the import and the call. The key and the value stay exactly the same, so the dialog callbacks still read the item under `itemKey`. One thing still needs a check: the item's type must be one the AndroidX `bundleOf` accepts (Parcelable, Serializable, and so on). Otherwise it throws at runtime. The same check applies to the `ActionOutcome` and filter-type values used elsewhere. A test should confirm that the bundle set before showing `ReceiptDialog` returns the same item under `itemKey`.